When Home starts with a signed-in account, the start-up tasks today fetch and store only circles, external schemes and prekeys. They also clear stale cache files and move the old full-text index into the FTS database. Fiat rates, the account's wallets (both safe and web3) and its personal sticker album are never fetched on start. The app then shows no current fiat rates, no wallets and no personal stickers until something else loads them. Start-up should fetch and store these three as well, and the start-up test should confirm that each one arrives.

At present the start-up test signs an account in, stubs a circle and a scheme, and plants a stale cache file and a row in the old messages_fts4 index. It then starts Home and checks the results: the circle is stored, the schemes preference holds the scheme, 700 prekeys are uploaded for the user, the stale file is gone, and an FTS search finds the old text. Nothing on start touches fiat rates, wallets or sticker albums. The start-up jobs need to cover those too, and the test should say so in its doc comment and its assertions.

For the fiat rates, I stub a single EUR rate of 0.9 and wait until the in-memory FiatRateCache reports that value. I check the cache rather than a database table because the rates are probably read from there across the app. For wallets, I stub two for the same user: a safe one named "Vault" and a web3 one named "Hot". I wait until WalletDatabase holds two wallets, then assert the exact set of name and category pairs, expecting "mixin_safe" for the safe wallet and "classic" for the web3 one. This catches a job that fetches only one kind of wallet, and it also catches a job that maps the categories wrongly. The ids are built from circleId so that each run stays distinct.

The sticker album takes more setup. The album only exists once the account has added a sticker, so I do that through the stub server's favorite-add endpoint. I post a tiny payload that starts with the PNG signature and uses circleId as a tail to make it unique, authenticated via NetworkModule.client for the account. I could instead seed the album on the stub directly, but going through the real endpoint keeps the stub's own album creation in the loop. On the app side I query sticker_albums for the PERSONAL category. I run the query on a separate executor, as the FTS check already does, so it never runs on the main thread under Robolectric. I wait for a row and then assert its user_id is the signed-in user, which checks that the album is attributed to the account and not just stored.

Every new check waits with Screens.waitFor, because the jobs run asynchronously after Home starts. The existing assertions stay as they are, the FTS wait stays last, and each new check is added before it.

Outside the test, the start-up task list needs jobs that refresh fiat rates, fetch wallets of both kinds and fetch the personal album. The stub backend needs putFiat and putWallet, plus the favorite-add endpoint, and probably endpoints serving fiats, wallets and albums. I still need to check whether the favorite-add endpoint and the album endpoints already exist on the stub.